The in-app web viewer hands whatever arrives through the login-response bridge straight to the app's handling, whatever page is showing at that moment. If the user navigates or is redirected to a page on another host, that page's calls should be ignored. Only the host the viewer first opened should be able to deliver a login response.

Right now `postLoginResponse` in the JavaScript interface logs the response and goes on to process it, with no regard for which page made the call. The viewer starts with `webView.loadUrl(url)`, but a later navigation in the same WebView keeps the same bridge. So I need to remember the host of the URL I load, using `Uri.parse(url).getHost()`. I also need to track the current page URL. I set it when I call `loadUrl` and refresh it in `onPageStarted`.

Asking the WebView for its URL inside the bridge method looks simpler, but `@JavascriptInterface` methods are not called on the UI thread and WebView methods should not be called from there. So I keep a cached field and make it `volatile`. In the bridge I copy it to a local, then return early if it is null, if the loaded host is null, or if the hosts differ. The host check ignores case. Redirects within the same host still work. Tests should check three things: a response from the original host is handled, a response after moving to a different host is dropped, and a URL with no host is dropped.